Across the codebase, nullness is marked with annotations named `h0` and `i0` from `androidx.annotation`. This includes the DTCP response packet class. The names are unclear, so a reader cannot tell whether a parameter, field or return value may be null. Static checks probably cannot tell either. Please mark these with the standard, self-explanatory non-null and nullable annotations, so that contracts such as "parse may return null" are plain to people and tools.

In `DtcpResponsePacket` there are two annotations. `h0` marks `TAG`, the `result` field, the constructor's `ResultCode` parameter, `getResult()` and `ResultCode.fromCode`. `i0` marks the return of `parse`. The javadoc says `parse` returns null when the op code is unsupported. `fromCode` falls back to `UNSPECIFIED_ERROR` when the lookup misses, so it never returns null. From this, `h0` means non-null and `i0` means nullable. I will replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered keeping the short names and adding comments that explain them, but that leaves lint and IDE nullness checks unable to use them. The standard names fix both readers and tooling, and they come from the same package, so no other dependency is involved.

Runtime behaviour stays the same. The parse logic, `getResult()` and the `CODES` lookup with its fallback are untouched; only the markers and imports change. The same swap is needed in every other class that uses these annotations, such as the fragment host activity, the ElvaRex list fragment and `SensorQuery`. Some of those classes also point their resource references at `com.ralrevio.boltcompanion.R` at the same time. Any leftover `h0` or `i0` import should be searched for before finishing. Tests should check that the project still compiles, that `parse` returns null for an unsupported op code, and that `fromCode` with an unknown byte yields `UNSPECIFIED_ERROR`.